The base fragment class no longer compiles against the current project setup. It still imports the old support-library FragmentActivity, and it pulls ListenerRegistry from a collections package. It also wraps obtainStyledAttributes in an unclear helper, calls a visibility callback under its old name, and builds its status object through LicenseManager. Sibling fragments are being moved to AndroidX and the renamed framework APIs, so this class needs to match them. The build should succeed without changing how attributes are read, how listeners are notified, or what the mobile-network check returns.

Right now BaseFragment imports FragmentActivity from android.support.v4.app and ListenerRegistry from com.zenrivio.android.collections. The related fragments (TileFragment, ActionFragment, and others) are moving to androidx.fragment.app and to com.zenrivio.android.concurrent.ListenerRegistry, so this class has to follow or the module will not link. When it reads attributes, it passes context.obtainStyledAttributes through android.content.res.a.a. What that wrapper is for is unclear, and the other fragments now call obtainStyledAttributes directly. I'll do the same here and keep the existing index loop and the recycle the comment mentions.

The visibility loop iterates over a snapshot of weak references and skips cleared ones. It currently calls listener.onVisibilityChanged, and the listener contract now names that method updateChildVisibility. I'll rename the call and leave the loop structure and the null check alone. Renaming the interface method declaration itself probably belongs elsewhere, so I need to check that every Listener implementation is updated the same way, or the build will still break.

In isOnMobileNetwork, the LicenseStatus variable is assigned from new LicenseManager(context). I'll build a LicenseStatus directly instead, which lets me drop the LicenseManager import. FeatureFragment still uses LicenseManager, so this import only goes away from this file. The status comparison against 3 or 4 stays as it is. I should confirm that LicenseStatus has a constructor that takes a Context.

For tests, I want to pin down three things. Attribute parsing should still give the same field values from a styled layout. Every live registered listener should receive updateChildVisibility when visibility changes, and cleared references should be skipped. isOnMobileNetwork should return true exactly when the status is 3 or 4.